In the shared test base, binding HomeActivity's location-updates service does not reach a real service as it would on a device. Tests that pass through the home screen therefore cannot exercise real location behaviour. Binding should deliver the service's actual binder so these tests reflect device behaviour.

The AppTestCase setup already prepares the simulated phone. It points the app's server_url preference at the mock server and turns on network time zone. It does nothing about service binding, though. Under Robolectric, a bindService call from HomeActivity for LocationUpdatesService probably never gets a real IBinder back, so the activity's connection holds no usable service. Every test that lands on the home screen after sign-in then runs against a partial setup.

I'll register the binder in the common setup, where the other device-like defaults already live, rather than in each test. I build the service with Robolectric.buildService using the same bind intent, call create(), and pass the result of onBind to shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. This needs the ComponentName and LocationUpdatesService imports. Creating the service in setup may have side effects in its onCreate, and I still need to check them. A test should confirm that HomeActivity's connection receives the real binder.